The app-details screen for folder apps still depends on the old app.core helpers: the package lookup helper, the shared executor holder and the custom image loader wrapper. The rest of the launcher is moving to the app.launcher utilities and calling Glide directly. Until this screen follows, those old helpers cannot be retired and the code uses two different ways to do the same jobs. Please move this screen to the launcher-side package lookup, thread pool and Glide. Icon loading, install detection, status reporting and the stored app name should behave as they do now.

AppInfoActivity uses three helpers from app.core. ExecutorHolder.getExecutor() runs the status report in reportStatus and the background database update that marks a package installed ("2"). ApkUtils.getPackageInfo2(packageName, installPosition) decides whether the app is installed, both in the initial bind and in refreshDownloadState, where a record says "2" but the package may be gone. ImageLoader2.with(this) loads the icon into logoView with the game_default_logo placeholder and DiskCacheStrategy.ALL. When the app is installed and this is its first record, the stored name comes from ApkUtils.getAppInfo(packageName, installPosition), which returns an AppInfo2.

The other screens and adapters are already being moved over. FolderActivity, FolderAdapter, FinishedFolderAdapter, BriefAdapter and ImagePagerAdapter switch to Glide, ApkInstaller, ThreadPools and PackageUtils. If this activity stays on the old helpers, they probably cannot be removed, and images would load through two paths. So I am moving this file too rather than leaving it as an exception.

Each swap is close to one-for-one. ImageLoader2.with(...).load(...).placeholder(...).diskCacheStrategy(...).into(...) already has Glide's builder shape, so Glide.with(this) takes the same chain, with the same placeholder and DiskCacheStrategy.ALL that is already imported. ExecutorHolder.getExecutor() becomes ThreadPools.getFixedPool(), and the Runnables stay the same. For the installed check I use ApkInstaller.getPackageInfo2 with the same (packageName, installPosition) arguments. That keeps the per-position lookup, so the "installed" meaning for position 0 and the other positions does not change. I considered PackageUtils.isPackageInstalled, which FolderActivity now uses, but it takes no position. That could change the result for apps that are not at position 0, so I keep the two-argument lookup here.

The name lookup is where behaviour could shift. The launcher-side call is PackageUtils.getAppInfo(AppInfoActivity.this, packageName). It returns an AppSummary, takes a Context and has no installPosition. For position 0 this should give the same installed app's label. For other positions I still need to check that it resolves the app the user actually has, or at least gives a sensible name, because the comment says the stored record takes the installed app's own name. The code calls info.getAppName() with no null check, and the old call had the same exposure. I need to look at what PackageUtils.getAppInfo returns when the package cannot be resolved. The check just before has already found a PackageInfo, so a null result should be rare, but a race with an uninstall is possible. The AppInfo2 import can stay, because the class is probably still used elsewhere in the file.

Elsewhere, the imports change: ApkUtils, ExecutorHolder and ImageLoader2 are replaced by ApkInstaller, ThreadPools, AppSummary and Glide. Any remaining callers of the old app.core helpers in files I am not touching still need a search before those helpers can be deleted. I also need to confirm that ThreadPools.getFixedPool() runs background work the way the old executor did, because reportStatus reads body when it runs, not when it is queued.

Tests should pin down four things. With a package present at position 0, the screen shows the open label and writes a record with activate 2 and the installed app's name, not the server's name. A record marked "2" whose package is gone is reset as before. The status report and install-status update still run off the main thread. The icon still shows the default logo placeholder before the network image arrives.